The option list's diff callback has two methods named only a and b. Nothing says which one decides whether two options are the same item and which decides whether their contents match. They should carry the names of those roles, so the list's diffing is readable and easy to check.

OptionDiffCallback extends DiffCallback and overrides two methods, a and b. Each casts both arguments to Option and runs checkNotNullParameter on them before comparing. The names say nothing about which check is which. I can't rely on letter order either: in VideoUiStateDiffCallback, a is the contents check and b the identity check. Reading the bodies here, a is the identity check and b the contents check, so I rename them areItemsTheSame and areContentsTheSame. Their bodies stay unchanged.

I could leave a and b in place and add comments, but the overrides would stay opaque. Anything dispatching to them would still read as a and b. Because these are overrides, DiffCallback has to declare the same two names. I still need to check the base class and any code calling a or b on it, and rename them alongside. A test should use two options that share identity but differ in what they show. It should pin areItemsTheSame to true and areContentsTheSame to false for that pair, so the two methods can't be swapped.